The bind-phone step of login has no working screen: a user without a mobile number, or one who must set a nickname, only sees a placeholder text and the login stays open. The binding flow with its phone, verification-code and nickname pages should work and then finish the login.

BindIndicatorAdapter extends b_2.a_2, imported from com.shizhefei.view.indicator. It is unclear what that type is. The new step-based activities, starting with BindPhoneActivity, are built on a shared StepsActivity. Its createAdapter() returns an IndicatorViewPager.IndicatorFragmentPagerAdapter, so this adapter has to be that type or it cannot be handed over. The Auth, Register and Retrieve adapters declare the same odd parent and get the same fix. Keeping b_2.a_2 and casting is not a real option. The library's named type is the clear contract, so I change the import to IndicatorViewPager and extend IndicatorViewPager.IndicatorFragmentPagerAdapter.

The adapter body should stay as it is. I still need to check that its overridden methods and constructor match the named base class. BindPhoneActivity calls it with a FragmentManager, the activity and a count of 2 or 3. A test should confirm the count: 2 pages for phone plus code, 3 when a nickname is needed. It should also confirm that "jump" 2 lands on page index 2.